TaskContext's generated serializer gets its nullable element serializers from a helper in a UI package, app.ui3.BugUiKt. Serialization code should not depend on UI code. It should use the serialization library's own nullable-serializer support, keeping the same three nullable elements and the same behaviour.

Right now TaskContext's serializer returns three child serializers from childSerializers: a long, a string and a long. Each is wrapped by BugUiKt.asNullableSerializer, which comes from the app.ui3 package. That makes the data model depend on a UI module just to get a nullable wrapper. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, the Java-visible form of the `nullable` extension. I'll call that directly and swap the import. I'm not adding a local helper or editing BugUiKt, because the library function is the standard one.

The same helper is used the same way in ProfileOverview, NotificationContext, SolmeMexMeta, InvitationSlot, SurveyListItem, SolmeMexItem, CrowdSurveyForm and probably others, so I'll migrate them all together. After that, BugUiKt.asNullableSerializer may have no callers left, which still needs a look. Array positions must stay the same, since entry i serves element i.

A test should round-trip TaskContext with all fields null, all fields set, and keys missing. It should also check that the descriptor marks each element as nullable.